The training class list screen has several glitches. After changing a filter or sort quickly, results from an earlier request can land on top of the new list and mix old and new classes. When a page load fails, a pull gesture can spin without ever finishing. Pulling up after the last page shows the loading state again instead of just ending the pull. After logging out, the cart badge can keep showing a stale count. Resetting the major filter also leaves sub-majors still checked. Each of these should behave correctly.

The list is driven by `initData`, which clears `classList`, resets `page` to 1 and calls `fetchData`, and by the scroll listener, which pages further. `fetchData` fires `trainApi.getClassList` with a callback that appends whatever comes back. Nothing ties a response to the query that produced it. If the user changes sort or category while a request is in flight, the late response still appends to the freshly cleared list, so old and new results mix. The comment above `initData` already promises they never mix, but the code does not enforce that.

I'll keep a counter in the activity that `initData` bumps. `fetchData` captures the current value in a final local, and both `onSucceed` and `afterFailure` return early if it no longer matches. I'll bump only in `initData` and not per page, because paging requests under the same query are still wanted. Cancelling the in-flight call would be another option, but I don't know whether `trainApi` exposes cancellation. A sequence check is local to this class and cheap. One edge case: a stale response should not call `swipeRefresh.finishRefresh()` either, since the newer request owns the refresh state.

On failure, `afterFailure` calls the superclass handler and otherwise only sets the wrapper's load state to 2. If the failed request came from a pull-to-refresh, the header never finishes. So I'll call `finishRefresh` there too, after the staleness check.

The load-more listener always sets state 2, even when the wrapper is already at 3. From context I take 3 as "no more data", but I should confirm that against the wrapper. Pulling up after the last page then flips the footer back to loading and never ends the pull. I'll check `getLoadState()` first. At state 3 I'll call `refreshlayout.finishLoadmore()` and leave the state alone. Otherwise I'll keep the current behaviour. The comment in `initView` needs to mention this branch.

In `onResume` the badge is only touched when logged in. The comment says it stays hidden from `onCreate`. But a user who logs out and comes back would still see the old count, so I'll add an else branch that hides `txtShoppingCarNum`, and fix the comment to match.

When the major filter is reset, only top-level `TrainMajor` items are unchecked, so the children keep their checked flag. The second-level list would then show stale selections the next time it opens. I'll walk `getChild()` too, guarding against null.

Tests should pin down four things. A response that arrives after `initData` has run again leaves the list untouched and does not finish the refresh. A failed request ends the refresh and sets state 2. A load-more at state 3 just finishes the pull. A logged-out resume hides the badge.